The customer-service header view checks login with `CityManager.loggedIn` and imports `ApiClient` from an old package. Other screens use `CityManager.initialized` and `api.ApiClient`. The view should match them so it builds, and so logged-out taps on login-only targets go to the login screen consistently.

In the click handler of `HeaderCustomerServiceView`, every target past a certain point, the online/offline status toggle included, is gated on `CityManager.getInstance().loggedIn`. A logged-out tap starts `UserLoginActivity` and returns. The file also imports `ApiClient` from `app.core.base.net.api`. Elsewhere the project gates on `CityManager.getInstance().initialized`, as `MyHouseView` already does, and calls `ApiClient` from `api`. So this view is probably the odd one out: its flag and its package most likely no longer resolve, or at least no longer agree with the rest of the app.

I'm keeping the fix small: switch the import to `api.ApiClient` and test `initialized` in the same guard. I'm not adding a new login helper. The early return and the login intent stay exactly as they are, and targets handled before the guard are untouched. The notary and warranter headers carry the same guard and the same import, and the JS bridge carries the same guard, so they need the same edit. A test should check that a logged-out tap on a gated target, including the status toggle, opens login and does nothing else, and that a logged-in tap proceeds.